The scene manager that draws the back, home and refresh buttons over every scene still uses the old names for the UI container, layer sizing, view visibility, sound playback and layer positioning and alpha. The rest of the view layer, including the quest panels and sprites, has moved to one shared set of names. This file needs to use that same set. Otherwise it does not build against the current API, and the button overlay may not show, hide, place or fade its buttons the way the other views do. The overlay should behave exactly as it does now: same buttons, same rules, same sounds.

In its first update, SceneManager gets a host from the game, loads layout 29 and takes the root layer from it. It sizes that layer to the manager's width and height and finds views 25, 10 and 34 as the menu, title and footer buttons. Each tick it sets which buttons are visible. Back is offered only when sceneStack holds more than one entry, and the other two follow showHomeButton and showRefreshButton. It reads the clicked id unless the manager is busy, with 0 meaning no click, plays sound 0 and then jumps to the next scene, restores the previous one or resets. When it draws, it puts the layer at the manager's absolute position with a mixed alpha. All of this goes through the old names: getUiRoot, boundsWidth and boundsHeight, shown, sound.play, offsetX, offsetY and drawAlpha.

The sibling classes have already moved to createContainer, the x, y, width, height and alpha fields, visible, and playEffect. View2 keeps a shown field next to visible, but isVisible reads only visible. So setting shown on a button probably no longer hides it, even where it still compiles. That makes visible the flag to set, and I do not want to keep shown in step alongside it. The layer's fields follow what the quest panel and sprites now set on their layouts, so this file ends up with one consistent vocabulary.

I am renaming only. The control flow stays as it is: the one-time init, the back-button rule, the busy guard around clicks, the three hide assignments in the else branch, and the null-and-busy guard around drawing. The alpha call stays Canvas2.mixAlpha with alpha and parentAlpha. The sprites use mixColor, so it needs a look whether both still exist and mean the same thing. I also need to check that Button really exposes visible and that the container returned by createContainer has loadLayout and getLayout with the same meaning as before. Whatever else still calls getUiRoot or sound.play needs the same pass.

A test should pin down the visible behaviour. With one stack entry the back button is hidden, and with two it follows showBackButton. Home and refresh follow their scene flags. All three are hidden in the else branch. A click on 10, 25 or 34 plays effect 0 exactly once and triggers the jump, the restore or the reset. When the manager is busy, no click is taken and the layer is not drawn. When it is drawn, the layer sits at the manager's absolute x and y with the mixed alpha.